The connection component's protocol dispatch matches on bare integer literals for the "call" action and the "api" type. That makes it hard to read and easy to break silently if the protocol values ever change. Dispatch should read in terms of the named protocol action and type, with unchanged behaviour.

Right now `onHandlerProtocol` in `ConnectionComponent` switches on `protocol.action` with `case 262152` and then on `protocol.type` with `case 589834`. Only the trailing comment says that this means "connect to api" before it hands off to `onCallApi`. The adapter that maps the string "call" to an action code and "api" to a type code is being moved onto named `BasicProtocol` constants in the same effort. Once that happens, a raw literal here is a second, unlinked copy of the value and could drift from the adapter.

I will reference `BasicProtocol.ACTION_CALL` and `BasicProtocol.TYPE_API` directly and add the import. For these to be legal `case` labels they must be compile-time constant ints, which is probably already true. Behaviour does not change. A test should still check that a call/api protocol reaches `onCallApi`, and that other action and type pairs fall through to the break. Other components with the same literals need the same treatment.